The standings card mapper no longer matches the current signatures of the helpers it calls: engagement extraction, the shared card-fields builder, and the driver and team standings mappers. Its named arguments are out of date. The standings card should build again and keep mapping title, drivers, teams and likes as it does now.

StandingsCardItemMapper calls EngagementDataExtractor.extract with item, the common-fields builder with attributes, mapDrivers with payloadDrivers and driverMap, and mapTeams with payloadTeams and teamMap. StandingsDriverMapper.mapDrivers now declares drivers and includedDrivers, so that call cannot resolve. The other helpers probably changed their parameter names the same way, to from, attrs, teams and includedTeams. That still needs a check against their declarations. The driver and team mappers are also being reworked in the same pass, with new field names on DriverStanding and TeamStanding and new GradientPositionCalculator arguments.

I'll rename the arguments at this call site rather than rename the helper parameters back, because other callers probably already use the new names. I'll keep named arguments instead of switching to positional ones, since each mapper takes a list and a map, which are clearer when named. The values passed don't change, so the card's behaviour shouldn't either. A test should map a standings payload and check that the drivers and teams come out in position order, that the gradient sits on the expected row, and that title and likes are carried over.